In the all-members screen, the code that posts a notice to selected members and the code that changes a member's points use parameter names that do not describe what they hold. The notice callback calls title and content "mb" and "mc". The points method calls the points amount "changeId" and the member "sellerId", which suggests the seller is being sent. That makes the request building hard to check and easy to break. The names should match the data and the server fields they fill. Behaviour must not change.

The dialog's onClickButtonSubmit callback receives "mb" and "mc". The values are passed straight into newAnnouncement together with isSmsInform and the comma-joined memberIds string. They are the notice's title and content, but nothing in the names says so, and "mb"/"mc" are unclear. memberIntegralChange takes addOrMinus, changeId and sellerId. changeId goes into both the signed string ("money_") and the "money" body parameter, so it is the points amount, not an identifier. sellerId goes into "memberId_" and the "memberId" body parameter, so it is the target member. Calling it sellerId invites someone to pass the shop's seller id by mistake.

I'll rename the callback parameters to title and content and the method parameters to integralNum and memberId. Each new name matches the field it fills. That keeps the sign-string branch and the addBodyParameter calls readable side by side: the value for "money" is plainly the amount, and "memberId" is the member. I'm not changing the parameter order or types, so callers of memberIntegralChange compile and behave exactly as before. I should still check that the existing call sites pass the amount second and the member third, since the old names could have misled someone. The callback parameter names are local to the anonymous class, so renaming them does not affect the LetaoAddNoticeDialog interface.

There is no behaviour change to test beyond confirming that the request body and the MD5 sign input are the same as before. A useful check is that for a given addOrMinus, amount and member, the built sign string and the "money"/"memberId" parameters carry the amount and the member id respectively. It should also confirm that the announcement request still gets title, content, isSmsInform and the member list in the same order.